Several local variables and parameters in the app have vague names such as `str`, `v`, `s` and `tmp`. These hide what the values hold, for example the stored device list JSON read from preferences. Give them descriptive names so the code reads clearly, with no change in behaviour.

In DeviceRepository, the block that restores devices reads the JSON list from shared preferences under KEY_BASE into a local named `str`. It checks that value with Utils.StringIsNullOrEmpty and, if it is non-empty, hands it to gson.fromJson as an ArrayList of MyDeviceConfig. The name says nothing about the content, so I am renaming it `devicesJson`. The null-or-empty guard, the TypeToken, the null check on parsedDevices and the rebuild of DevicesList all stay as they are.

This is purely a naming cleanup, so I am doing the same in the other files. The FCM `onNewToken` parameter `s` becomes `token`. The AsyncTask varargs `v` become `args` or `alarms`. In TokenHolder.isValid, `tmp` becomes `expiresMillis`. Each rename is local to its method, so no callers need to change. The existing tests around device loading should pass untouched, and nothing new needs pinning down beyond confirming it still compiles.